In the label input dialog, typing some text, switching to another app and coming back resets the field to the original label. The user's edits are lost on every pause and resume. The field should be filled with the initial or restored text only once per dialog creation, and whatever the user typed should survive the dialog being resumed again.

The code that fills the field runs on each resume. It sets the hint if there is one and then calls binding.nameEdit.setText(initialText ?: ""). That function runs again every time the dialog comes back to the foreground, so it overwrites whatever the user typed with initialText. onCreateDialog already puts the saved "text" into initialText when savedInstanceState is present, and its comment says it runs before onResume. So the restore path works. The problem is that the field is filled more than once.

I'm adding a textApplied boolean. setText runs only while the flag is false, and then the flag is set. onCreateDialog resets the flag to false, so a recreated dialog, including one restored after a configuration change, still gets its initial or restored text once. I could instead fill the field in onCreateDialog, but the binding probably isn't ready there, so a flag is simpler. The hint, requestFocus and the onAction listener still run on every resume. A test should type text, pause and resume, and check that the text is kept. It should also recreate the dialog from saved state and check that the saved text appears.